Several spots in the SDK's activities store a freshly built object in a local variable only to use it once on the next line, such as a TicketManager or a File. It is small clutter, but it makes the code wordier than it needs to be. We want these one-shot locals gone, with behaviour left exactly as it is.

In KBActivity's answer handling, a TicketManager is assigned to tm and then used for a single answersQuestion call with ticketId, answerId, responseId, the activity and an anonymous Callback<InitializeResponse>. The variable is never used again, so it adds a name without adding meaning. The same shape shows up in ChatActivity with continueTicket and File helpers, and in KBAnswersActivity's loadData with getKBAnswers. I'll make the call directly on new TicketManager() here and do the same in those other spots, keeping the comments in place.

I'm not caching a shared TicketManager field. Each call site already builds a fresh instance, and a field would change object lifetime for no gain. The arguments, callback body and call order stay exactly the same, so there is nothing new to test. Existing flows, such as the activity finishing on success and errors reaching only the base callback, should still behave the same, and I'll confirm the code still compiles.